The Robolectric UI tests interfere with each other. An activity started in one test keeps running after that test ends. The archive test's setup also moves on while the start's chat request is still busy. Each test should begin and end cleanly, so results do not depend on leftover requests.

Today ArchiveTest's setup starts MainActivity, taps 连接, and waits only until 修复登录页 shows on screen. The reader can still be busy loading at that point. If a later request from the start finishes after the test has made its own, it can take over that one, and the outcome then depends on timing. tearDown also closes the relay without ending the activity that Runs.start() created, so that activity lives into the next test. I'll extend the settle condition so it also waits until ReaderState is no longer busy, reading it through Runs.viewModel(activity).

For teardown, I'll have Runs remember the controller it last started and finish it from every test's @After, skipping it when the activity is already destroyed. Doing this in each test class by hand would be easy to forget. It has to run before relay.close(), so the activity goes down while the relay is still up. The same pattern applies to ComputersTest, ReaderTest, AccountTest and ChatListTest.